The labels setter in the radial progress view can be called from a background thread; the comment says postInvalidate exists for that. Replacing labels while the view is drawing can crash or draw a mix of old and new labels. Label updates and drawing must not interleave.

Right now the setter returns early unless it gets exactly four strings. Otherwise it clears `labels` and adds each entry, then calls `postInvalidate`, which is meant to allow calls off the UI thread. `drawLabels` runs on the UI thread and reads `labels[0]`, `labels[1]`, `labels[2]` and the last element. If a background thread clears the list between the `isNotEmpty()` check and those index reads, the draw can see an empty or half-filled list. That risks an IndexOutOfBoundsException or a frame with mixed old and new text.

The smallest fix is to have both sides lock on the same list instance. I wrap the clear-and-refill in the setter, and the body of `drawLabels` after the emptiness check, in `synchronized(labels)`. I prefer this to swapping in a new list because it keeps the current mutable field. Posting the update to the UI thread would also work, but it changes when the labels become visible. The lock holds only if `labels` is never reassigned, so that still needs a look. The emptiness check stays outside the lock, so the draw could still see an empty list. This is tolerable only if labels are never cleared without four new ones going in. A test should call the setter from another thread many times while the view draws and check that nothing throws.